Third-party SDK startup is partly broken. The party SDK is started with a placeholder id of 0 and a null key rather than this game's credentials. The Facebook configuration is built but never handed to SimpleFacebook, so it has no effect. The InMobi interstitial gets its listener only after loading has begun, so early events such as a quick load failure can be missed. Each SDK should start with the game's real ids and keys from one place the developer fills in, and InMobi callbacks should be reliable.

Today the init routine calls partyInit(jaguarContext, 0, null): the id and key are placeholders, not values for this game. The other SDKs read their ids from a shared parameters holder, which still needs to exist as a class. I'll create SdkAppParameters with empty strings for InMobi, TapJoy, ChartBoost and Facebook, plus partyAppKey as a String and partyAppId as an int, and pass those two to partyInit. Keeping every credential in one class means the developer fills in one file instead of editing call sites. The values start empty or 0, so the game must set them before init runs.

In the Facebook setup, a configuration with namespace and permissions is built and then dropped; there is a blank line where it should be applied. Adding SimpleFacebook.setConfiguration(configuration) right after build() is the direct fix. Rebuilding the object elsewhere would only repeat what the method already does.

For InMobi, loadInterstitial() and the READY check run before setIMInterstitialListener, so any callback reported before the listener is attached, such as a fast failure, is lost. I'll attach the listener first, then load, then check state. The check still happens only once, right after loading, so an ad that becomes ready later is not shown by this method. That needs its own look and is not handled here. Tests should confirm that partyInit receives the configured id and key, that SimpleFacebook gets the built configuration, and that the InMobi listener is attached before loadInterstitial is called.